Applying a user's saved game sort order brings back games that are no longer offered. When the saved order lists games that the current game list (or the list for a position) lacks, those stale entries are still returned and shown. The saved order should only rearrange games that exist now, and entries for games that have gone should be dropped.

In ConfigManager, the merge takes the position's games. It collects the ones the saved order (userGames, parsed from sortText) does not mention, then appends the whole saved list with addAll. That brings in every saved entry, including games the position no longer lists. The appended objects are also the deserialized copies from preferences, not the current Game objects, so any fields that changed since the order was saved would be stale. MyGameSortFragment merges gameList with sortGames the same way and has the same flaw. Both merges and their comments need the same fix.

Instead of appending the saved list, I will walk it in order. For each saved entry I find the current game with the same getGameType(), compared with ==, add that current object, and break. Saved types that match nothing are skipped. Unmatched current games still come first, in their current order. A test should check that 6,5,2,1,3,4 with saved order 2,1 gives 6,5,3,4,2,1. It should also check that a saved type missing from the current list does not appear, and that the returned items are the current Game instances.